The results view interface has misleading method names. showTestIds and showPendingIds actually receive ranks and marks for the two charts, and showSubjectScore receives the overall average rank and marks. These methods should be renamed to say what they really carry, so the presenter and dashboard code read honestly and are not misused.

Right now ResultsPresenter.showTestResults builds two lists in parallel with testResults. One list, named testIds, holds each item's rank. The other, named pendingIds, holds total marks cast to int. The presenter sends the first list through showTestIds and the second through showPendingIds. ExamOverallDashboard plots them on mChartRanks and mChart. showAverages calls showSubjectScore with getmRankAvg and getmMarksAvg, and the dashboard writes those into the average rank and average marks labels. No subject name is involved.

I am renaming the interface methods to showRankChart, showMarksChart and showAverageScore, with parameters named ranks, marks, averageRank and averageMarks. I am also updating the javadoc. Adding new methods next to the old ones would leave the confusing names in place, so I am renaming instead. The ArrayList parameter types stay the same. The dashboard overrides and the presenter calls and local variables have to be renamed to match. I should probably search for any other ResultsView implementations or mocks. A test should check that ranks reach the rank chart, marks reach the marks chart, and the averages reach the average labels.